In the Facebook helper, `se(uid)` ignores the user id it is given and always requests the literal path "/uid/likes". It should fetch the likes of the user that was passed in. Separately, the login error log prints a fixed string with quotes in it instead of the actual error message, which makes failures hard to diagnose.

In `se(String uid)`, the `GraphRequest` is built with the graph path "/uid/likes" as a plain string literal. The `uid` parameter never reaches the request, so every call queries a nonexistent "uid" node, whatever id the caller supplies. The login `onError` callback has a similar mistake. The whole expression, including the `+arg0.getMessage()` part and escaped quotes, sits inside one string literal. The log therefore shows that text word for word, and the `FacebookException` message is never printed.

Both fixes are plain string concatenation. The path becomes "/" + uid + "/likes", and the log line becomes the fixed prefix plus `arg0.getMessage()`. I won't add any uid validation here. A null uid would produce "/null/likes", but that is left for callers to handle. On the test side, `graphRequestResponseIsLogged` calls `se("1001")` and asserts on the logged request. Its expectation needs to change from "GET /uid/likes" to "GET /1001/likes", so the test now checks that the real id ends up in the request path.